The location test for the ground list is flaky. It waits only until the list has more than two rows and then reads the first row's title, so it can check a list that has not finished loading. It should wait for the full venue list before asserting that the nearest venue, 国家网球中心, comes first.

Right now LocationServerTest waits until the adapter has more than two entries. It then unwraps the HeaderViewListAdapter and builds row 0 by hand to read its id_index_title text. "More than two" is a weak condition because the list can still be filling in when the assertion runs, which makes the result depend on timing. VenueTest already has a helper, texts(list, id), that collects the text of a given view id from every wrapped row. Instead of repeating that unwrapping here, I'll make texts public and call it both for the wait condition (exactly 5 titles) and for the assertion on element 0. That also lets me drop the View, HeaderViewListAdapter and TextView imports.

Waiting for the complete list can take longer, so AppTestBase.waitFor gets a 30 s ceiling instead of 10 s. The HttpClient2 and ImageLoader pools are changing as well: their fixed pools become ThreadPoolExecutors whose core threads time out after 30 s of idling, probably so that idle workers don't stay alive between tests. The test should pin down that exactly five venues load and that 国家网球中心 is first for the mocked latitude and longitude.